Fragments each call a differently named helper to turn a negative send return code into a toast message: errorText, getErrorText, getErrorString and getTelegramErrorMessage. This makes the code harder to read and maintain. Every fragment, including this investment-info screen, should use one consistently named helper for it.

In this fragment, two spots send a request and check the return value. One is the rDxReturn path, the other is the SpNewInvest send through PublishTelegram with queryTW. When the value is negative, the request never went out and no callback follows. So the code shows a toast built by errorText and dismisses the progress dialog right there. The behaviour is right, but the helper's name differs from sibling fragments, which use getErrorText, getErrorString or getTelegramErrorMessage for the same job. I am settling on getErrorMessage everywhere.

Here I only swap the call name at both sites. The negative-value check and the dismissal stay as they are. The helper itself and the other fragments change along with this. I still need to confirm that getErrorMessage is reachable from NativeAfterBaseFragment, and that it returns the same text for the same codes errorText handled. A test should check that a negative return still shows the matching message and closes the dialog.